The battery info screen's binding, and the close dialog's binding, look up some of their view ids through R classes that belong to third-party ad SDKs, not the app's own resources. For the battery screen that is the `fit` view; for the close dialog it is the `parent` view. Whether those views get bound depends on the SDK's id values matching the ids the app's layouts actually use, which is not guaranteed. All view ids in these bindings should come from the app's own resources, so the bindings stay correct whatever ad SDKs are bundled or updated.

Right now `BatteryInfoBinding` imports `com.applovin.sdk.R`. The one id written with the short `R` is `R.id.fit`, and it takes slot 1 in `sViewsWithIds`, so it resolves against the AppLovin SDK's R class. Every other entry, slots 2 through 33, is fully qualified as `com.optimize.clean.onekeyboost.R.id...`. The comment in the static block admits this: slot 1 is filled only if the SDK's `fit` value matches the id the layout uses. The close dialog binding has the same problem. It imports `com.google.ads.mediation.unity.R`, so `R.id.parent` in slot 1 comes from the Unity mediation adapter, while `tv_title`, `tv_content`, `tv_action_but` and `iv_close` are fully qualified to the app's R.

The cause is an import that points at the wrong package. It probably looks harmless because a library's R often carries the same id names as the app's merged R. But the values in the library's R class are not promised to equal the app's final ids. Where they differ, the map holds a key that the layout never uses. The view meant for slot 1 then goes unbound, and that slot probably ends up null. The failure stays quiet until something touches that view, and an SDK version bump could start it without any change in our code.

The fix is to import `com.optimize.clean.onekeyboost.R` in both files. Once the short `R` is the app's own class, the long fully qualified prefixes add nothing, so I'll turn those back into plain `R.id...` references. Every entry in each map then comes from one R class. I prefer this to the other form the code already suggests, which is to spell `com.optimize.clean.onekeyboost.R.id.fit` and `...R.id.parent` out in full and leave the SDK imports alone. That would fix the two lookups, but it would keep a misleading import in each file. The next id someone adds with the short form would slide back into the SDK's R class.

One edge case: the app's R has to actually declare `fit` and `parent` under those names, or the new references won't compile. Both are probably declared, since the layouts use them, but I'll confirm it. The slot numbers stay the same, so the array sizes the bindings expect don't change. The close dialog's comment says ids take slots 1 to 5 with the root at slot 0, so it needs 6 slots. That still holds. The battery binding's comment about the `com.applovin.sdk` R class will no longer describe the code, so it needs a look once the import is switched.

Further bindings probably have the same stray library-R import. I'll search the generated-style binding classes for `import com.applovin`, `import com.google.ads`, and other SDK R imports, and change them the same way. Anything that reads these bindings' fields shouldn't need to change, because only the id lookup differs.

A test should inflate each layout and build the binding from the real view tree. It should then assert that the view in slot 1, `fit` for the battery screen and `parent` for the close dialog, is non-null and is the same view the layout marks with the app's `R.id.fit` or `R.id.parent`. A cheaper check can also run: assert that every key in `sViewsWithIds` matches an id present in the inflated hierarchy. That would catch any remaining entry that still resolves against a foreign R class.